Several files cast values that already have the target type: results of dp2px, preference reads, array clones, view lookups. These redundant casts produce IDE and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In this popup, createPop and the layout setup each compute a 40dp padding by calling CommonTools.getInstance().dp2px(context, 40) and casting the result to int. Removing that cast only compiles if dp2px already returns int, so I'll confirm its return type before touching these lines. If it does return int, the casts are pure noise. The arithmetic then stays the same: popWidth is screen_width minus the padding, and each cell is (popWidth - padding) / SHOW_MAX. The comment's example of 960px and 168px still holds.

The same cleanup applies across the project. The PreferenceUtils getPreferences reads in BadgeUtil, the byte array clone in SecurityUtils, getTextView in the adapter and childOf in SwipeItemLayout need the same check that the expression already has the target type. A redundant cast changes no behaviour, so a successful build plus the existing UI is enough verification. No new test is needed.